The Subscription helpers that gather selected services and top-up services never return null, yet their types say they might, so callers are pushed into needless null handling. Make those types match that behaviour and keep the subscription screen compiling and grouping services correctly.

`getSelectedService()` always builds a fresh list from each car's schedules, and `getTopUpsServices()` always builds a list from `packages`. Both are typed as nullable `ArrayList` anyway, so I am making them non-null. In `onServiceRemainingChanged` I want the grouping by `slug` to run on exactly that gathered list. I am switching the read from `data.selectedService` to `data.getSelectedService()`. Iterating that result with `forEach` then needs no null check. What `selectedService` resolves to on `Subscription` still needs a look, in case other code relies on it.

In the zip that combines the subscriptions call and `getSubscriptionDetails`, the zipper returns the nullable `t2.data`. I am asserting `t2.data!!` so the emitted value is non-null. If `data` is null, the NPE is thrown inside the zipper and should reach the subscribe error handler. That probably matches what RxJava already does when a zipper returns null. The `response ?: return@subscribe` guard then becomes redundant; I can leave it for now. Tests should pin down that `getSelectedService()` returns an empty list when `cars` is null. They should also check that `getTopUpsServices()` returns empty when `packages` is null and omits packages whose `tCount` is not above zero. Finally, a null `data` should end in the error path, not a silent return.